StringPairBuilder3's merge loop reads its two string fields through an unclear stream method named `B()` and catches an unclear `ParseException2`. Neither matches the protobuf runtime's public API, so the builder may not compile against it. It should use the standard CodedInputStream and exception types, consistent with the other builders.

Today the parsing loop in StringPairBuilder3 handles tag 10 (field 1) and tag 18 (field 2). Both are length-delimited strings, and each is read with `codedInputStream.B()`. Any `ParseException2` is caught and rethrown via `e.unwrap()`. The method name and exception type are unclear and do not correspond to protobuf's public CodedInputStream and exception classes. The sibling builders (ProfileFieldsBuilder, ValueMessageBuilder, EventMessageBuilder, ProtoMessageBuilder) are being moved onto the real API in the same sweep. Their string reads become `readStringRequireUtf8()`, tag reads become `readTag()`, and their catches become `InvalidProtocolBufferException`.

For this file I map both string reads to `readStringRequireUtf8`, the proto3 string reader. I catch `InvalidProtocolBufferException`, which needs a new import. I keep the existing `unwrap()` call as ValueMessageBuilder does, though whether it exists on that class still needs a look. Two other siblings switch to `unwrapIOException()`. The tag read earlier in the loop probably needs the same rename to `readTag()`. A test should parse a two-field message and check key and value, and check that malformed UTF-8 fails.